The query string built for file uploads inserts raw values for md5, openid, sno, url and src_file_name. File names with spaces, ampersands or non-ASCII characters, and URLs carrying their own query parts, corrupt the request. Every value needs to reach the server intact.

toHttpGetParameter concatenates key=value pairs joined by "&". It writes md5, openid, sno, url and src_file_name verbatim. A url that carries its own "?a=b&c=d", or a src_file_name holding spaces, "&", "=", "#" or Chinese characters, breaks the pair boundaries, so the server parses wrong or truncated fields. The fix is to percent-encode each caller-supplied value as it is appended. I'm using Android's Uri.encode because the class already depends on android.text.TextUtils, and it encodes spaces as %20 rather than "+" and throws no checked exception the way URLEncoder.encode with a charset name does. The literal "APP" and if_private need no encoding.

Edge cases: md5 and url are appended without an emptiness check. Uri.encode of null probably returns null, which then appends "null" just as the current code already does, so that behavior stays as it is. I still need to confirm that no caller pre-encodes these values, since that would double-encode them. A test should build a parameter with an ampersand and spaces in src_file_name and a query-bearing url, then assert that they come out percent-encoded and the field separators stay intact.